The push logging helpers are hard to read. DebugLog, and the ErrorLog and UrlUtil utilities next to it, use parameter and local names like paramString, paramInt and localTCMService that say nothing about what the values mean. That makes the code harder to maintain and review. I want them renamed to meaningful names (a message, a status code, the service instance, URL parts) with no change at all in behaviour, public method names or signatures. Callers must keep working untouched.

DebugLog is a set of static wrappers. info fetches TCMService.getInstance() and, if it is not null, passes the string to outputDebug. error does the same with outputDebugGreen, and infoCoded calls updateStatus with an int and a string. log, debug, trace, print, record, write and logDetail forward to info. warn and logResult forward to error, and setStatus forwards to infoCoded. All of it works. The only problem is naming: paramString, paramInt and localTCMService carry no meaning, so each method has to be read closely to see what it takes.

I'll rename the string to msg, the int to code and the local to service. Parameter names are not part of a Java method's signature, so callers are not affected. I'm keeping every method name, the null check on the service and the forwarding targets exactly as they are, including error going to outputDebugGreen. The redundant aliases could be merged or the null check reworked, but that would change the API or behaviour, which is outside a naming cleanup. ErrorLog gets the same rename, and its "TCM SDK" tag and "Push :" prefix stay unchanged. In UrlUtil I'll give the index and result variables descriptive names (hostStart, pathStart, hostPart, path, lower, schemeIndex, dotIndex) without touching the logic.

Since behaviour doesn't change, nothing beyond these files needs editing. A compile plus any existing tests should be enough. If I add tests, they should pin splitUrl's defaulting of the path to "/", isUrl returning false when "://" comes after the first dot, and DebugLog being a no-op when getInstance returns null.